The account repository calls the wrong backend operations. Looking up a user profile asks for an MSISDN by email and user id when it should attach the email as credentials to that user. Account creation sends the same MSISDN submission twice, once to create and once more afterwards, when it should create the user first and then send an activation code. Sign-up and profile linking depend on these calls hitting the right endpoints.

Today `findUserProfile` calls `apiClient.getMsisdn(email, userId)` and throws away the body with `toUnit`, so only success or failure comes back. `createAccount` builds one `MsisdnDto`, submits it with `submitMsisdn`, and treats a conflict as "account already exists". When that step succeeds it calls `submitMsisdn(msisdnDto)` a second time. Both calls hit one generic endpoint, but the flow needs two different steps: create the user, then trigger the activation code. The profile lookup also needs to register the email as credentials for `userId`, not read an MSISDN. I'll point each call at the API client operation that matches its purpose. For the profile call that means passing `userId` and the email wrapped in an `EmailDto`, so I need that import.

I'll keep the dispatcher wrapping, the conflict handling and the `Result` shapes as they are. Only the targets change. The client interface should already declare `addUserCredentials`, `createUser` and `sendActivationCode`; I still need to check that and update any fakes. Tests should check that creation calls create-user once and then send-activation once. They should also check that a conflict on create still counts as success and leads to the activation call.